The speed test fragment no longer builds against the project's current shared code. The network helpers it uses (frequency to channel, IP formatting, current fidelity) now live in one common utility with a different calling shape. The gauge view, speed test service and several view models also now expose their state differently from how this fragment reaches it. Sibling screens such as the hotel and optimize fragments are being brought in line the same way. The speed test screen should compile again and behave as before: same measurement flow, same values recorded, same UI resets.

The fragment drives a speed test and then builds a measurement group from the Wi-Fi state. Today it calls free functions: `calculateCurrentFidelity(wifiManager, "TR", meshList)`, `convertFrequencyToChannel(frequency)` and `formatIpAddress(ipAddress)`. It sets up the gauge through `setDrawClock(true)` and `setInfoText("0")`, and on download failure it resets the service with `setPingInProgress(false)`. It reads `wifiViewModel.scanResult`, `meshList` and `measurementViewModel.isp` as properties, and checks location with `requireContext().isLocationServiceEnabled()`. It also imports `navGraphViewModels` from the `androidx.navigation.fragment` package. None of these shapes match the shared code any more, so the file fails to compile.

The cause is that the common network utility has been reorganised. The frequency and IP helpers are now extensions on `Int`, and fidelity is computed as an extension on `WifiManager`. Some classes went the other way: the gauge and the speed test service now expose plain mutable properties, so assignment replaces the setter calls. The Wi-Fi and measurement view models and the fragment's mesh list are now reached through `getScanResult()`, `getIsp()` and `getMeshList()`. `isLocationServiceEnabled` now takes the context as an argument and is no longer an extension on it. I am matching what the hotel fragment does after its own update, which uses exactly these forms. Keeping the screens identical matters more than picking whichever style I would prefer.

I could add wrapper functions that keep the old names and forward to the new helpers, so this fragment stays untouched. That would keep two ways to call the same logic and hide the new shape from readers, so I will update the call sites directly instead. The `navGraphViewModels` import moves to the `androidx.navigation` package, the same as in the other fragments. I need to check that the navigation dependency in use exposes it there.

For edge cases, the new channel conversion maps 2412–2484 MHz and 5170–5825 MHz and returns -1 for anything else. Anything above 13 is treated as 5 GHz. The fragment only builds a measurement when `rssi >= -80 && rssi != 0`, and that filter stays as it is. Channel values for odd frequencies should probably be checked against what the old helper produced. The IP helper takes the low byte first, which fits the little-endian integer `WifiInfo.ipAddress` returns. The ISP observer keeps its current behaviour: LiveData hands over its value at observe time, so the ISP is set only if the view model already holds one or sets it before the post.

Other call sites need the same treatment. The hotel and optimize fragments are already moving, and any other screen using the old free functions, the gauge setters or `setPingInProgress` will break the same way. I should search the project for those names. The trace route call also has to pass `isLocationServiceEnabled(requireContext())` as its last constructor argument.

A test should pin down the pure helpers. 2437 should give 6, 5180 should give 36, and an out-of-range value should give -1. A known integer should format to the expected dotted address. At the fragment level, the gauge should start with the clock drawn and the info text "0". A failed download should leave the download and upload progress at 0 and ping marked as not in progress. A completed run should fill fidelity, link speed, channel and IP in the measurement group as before.